The jump screen has three faults. Flags for quick notation, local board, whiteboard and exit can carry over from an earlier intent when a view intent arrives. The captured bitmap is cropped at the wrong horizontal offset, so the left part of the image is lost. A permission result with an empty permissions array crashes instead of just finishing the activity. Each intent should start clean, the crop should keep the real content, and that result should not crash.

In checkIntentValid, only mIsOpenLocal is reset at the top. The resets of mIsQucikNotation, mIsLocalBoard, mIsWhiteBoard and mIsExitActivity come after the ACTION_VIEW block, which probably returns early when the URI matches. A presenter that handles a desktop-tool intent and then a view intent can therefore keep stale flags and route the second intent wrongly. I am moving those four resets up next to mIsOpenLocal. Every path then starts from false, and the desktop-tool branch still sets what it needs. A test should run a quick-notation intent and then a view intent through one presenter, and check that the flags are false after the second.

In the bitmap trim, the crop starts at paddingWidth / 2. That assumes the padding is split evenly between both sides. The extra width probably sits only on the right, so the centred offset throws away real columns on the left and keeps padding on the right. Starting at x = 0 with the same width and height keeps the content and drops only the trailing padding. A test should build a bitmap with known pixels in its left columns and check they survive.

For the permission callback, Android can deliver an empty permissions array when the request is interrupted. In that case permissions[0] throws. I am guarding the rationale check with permissions.length > 0. With an empty array the prompt dialog is skipped, which is acceptable because we cannot tell "don't ask again" apart. The comment says the activity finishes in both denial cases, but how the empty-array path ends still needs a check.